The call bar's contact lookup in the frontend package is built on coroutine helper types that are not Kotlin's own coroutine runtime. The call record it reads exposes `number` and `name`, not `remoteNumber` and `remoteName`. MainActivity also has a separate nested `ContactLookupCoroutine`, which is the one the pull-to-call runnable actually constructs. I want one frontend `ContactLookupCoroutine` that works on the standard Kotlin coroutine runtime, reads the right call fields and is the class the runnable uses. Then the pullable call's contact name is looked up through a single, consistent path.

Today `ContactLookupCoroutine` extends `max.SuspendBlock` and takes a `max.ContinuationHandle`. It checks results with `ResultChecks.throwOnFailure` and compares against `SuspendMarker.COROUTINE_SUSPENDED`. It also passes itself as a trailing argument to `lookup.lookup(number, name, this)`. Meanwhile the runnable in `io.sentry.android.core.g` builds `MainActivity.ContactLookupCoroutine`. That is a different class that implements a suspend function type and calls `lookup.lookup(call.number, call.name)` directly, and it never uses the completion it is given. Two classes with the same job and different plumbing is the problem I want to remove.

I plan to keep the state machine and move it onto the real runtime. I will alias the imports so the class body keeps its names: `SuspendLambda` as `SuspendBlock`, `Continuation` as `ContinuationHandle`, and `max.CallStatus` as `CallSummary`. `SuspendLambda` is internal, so the file needs a file-level suppression for the invisible-member, exposed-superclass and unchecked-cast warnings. The completion is cast to `Continuation<Any?>?` for the super call. `invokeSuspend` now takes `Result<Any?>`, so failures are rethrown with `getOrThrow()`, and `invoke` passes `Result.success(Unit)`. The fields become `summary.number` and `summary.name`. `lookup.lookup` is a suspend function from Kotlin, so I can't hand it `this` as a trailing argument. Instead I wrap it in a `suspend { }` block and call `startCoroutineUninterceptedOrReturn(this)`. That keeps the check of the return value against `COROUTINE_SUSPENDED`.

Ordering matters. `label = 1` must still be set before starting the lookup, so a suspended lookup resumes into state 1. Any label other than 0 or 1 must still throw "call to 'resume' before 'invoke' with coroutine". The extra wrapping frame should be harmless, because it resumes `this` with the lookup's result. I'd still confirm that the rest of `invokeSuspend` handles the returned value the same way.

Alongside this, the nested class in MainActivity goes away. `g` must import and construct `com.cysadex.main.frontend.ContactLookupCoroutine` with the same three arguments. Other Java coroutine classes such as `ChatNotificationUpdate` are moving to `SuspendLambda` and `Continuation` the same way. A test should pin down four things: an immediately returning lookup receives `call.number` and `call.name`; a suspending lookup yields `COROUTINE_SUSPENDED` with the label at 1; a failed result delivered on resume is rethrown; and resuming an unstarted block throws the `IllegalStateException`.